The Dagger factories in app.di2 check their @Provides results for null through an unclear helper, d_2.c from g5. Whoever reads the code cannot tell what that call does. They should use the standard Dagger precondition, so the null check reads plainly and matches ordinary generated code.

Right now provideCashRegisterService takes the FenleviaService from AppModule and passes it to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment hints that this is a not-null check, but the name d_2.c says nothing about it. The same pattern probably runs through every factory in the package; ApplicationFactory, for one, does the same thing. I'm replacing the call with dagger.internal.Preconditions.checkNotNull and swapping the g5.d_2 import for it. The return value and the message stay the same. I'm not writing a local null check in each factory, because that would just copy logic the Dagger runtime already has.

The doc comment mentions d_2.c, so it needs updating as well. The other factories that still import g5.d_2 need the same treatment. I should check that d_2.c really throws on null and returns its argument otherwise, so the behaviour doesn't change. A test should pin down that a null from the module throws with that exact message, and that a non-null instance comes back unchanged.